The language picker screen no longer builds against the rest of the project. Its binding, base activity and language model imports point at packages that other screens have moved away from. Its native ad code calls unclear single-letter accessors instead of the ad's headline, body, icon and call-to-action. Its grid layout manager is built with no arguments. Beyond the build, a language chosen here is not marked as selected when the screen opens again. The screen should compile, show the ad's assets, lay the languages out in two columns, and highlight the previously chosen language.

Right now the activity imports its view binding, `BaseActivity` and `LanguageItem` from packages with unclear short names. The rest of the code base is moving to readable ones: the fragments now extend `androidx.fragment.app.Fragment` and use `ViewModelProvider` and `getActivity()`. I point the imports at `app.databinding.ActivitySelectLanguageBinding`, `base.BaseActivity` and `app.models.LanguageItem` so the screen resolves against the same types as everything else. This is about names only. The screen's behaviour stays the same, except for the two fixes below.

The native ad block fills the headline, body, icon and call-to-action views through `d()`, `b()`, `e()` and `c()`. Going by how each result is used, these are the headline, body, icon and call to action, so I switch to the `NativeAd` properties with those names. I keep the null handling exactly as it is. A missing body, icon or call to action hides the matching view if that view exists. Otherwise the view gets the text or drawable and becomes visible. The existing comment about calling `setNativeAd` after the asset views are assigned still holds.

The selection loop sets `it.isSelected`, but the model now exposes the flag as `selected`, so that line follows the model. I also add `@JvmField` to `languages`. Probably some Java code, such as the adapter or a caller, reads the list as a plain field rather than through a getter. That needs a check, but the annotation does no harm for Kotlin callers. `GridLayoutManager()` has no no-argument constructor, so I pass the activity as context and a span count of 2 to get a two-column grid. A linear layout would also compile, but the class is already a grid manager, so I keep the grid.

The real bug is in persistence. `onCreate` marks the saved choice by reading "selected_lang" from `prefs`. `applyLanguage`, however, only writes "My_Language" into the "settings" file, and its doc comment even says the two are kept separate. A language picked here is therefore never highlighted the next time the screen opens. I could change `onCreate` to read "My_Language" from "settings" instead. But other code may rely on "selected_lang" in `prefs`, and that still needs a look. Writing the code under both keys is the smallest change and breaks neither reader, so `applyLanguage` also puts the code into `this.prefs` under "selected_lang". I update the doc comment to match. I use `this.prefs` for clarity, because further down the function declares a local `prefs` for the "PREFERENCE" file, though that local is not yet in scope at this point and does not shadow the field here.

Edge cases to keep in mind: a saved code that isn't in the list still selects nothing and is still applied as the locale, as the existing comment says. The parameter `langCode` shadows the companion `langCode`, so I must keep the new write on the parameter value. I use `apply()` rather than `commit()`, the same as the existing "My_Language" write.

A test should call `applyLanguage` with a code and assert that "selected_lang" in `prefs` and "My_Language" in "settings" both hold it. After relaunching the activity, exactly the matching `LanguageItem` should have `selected` set. A second check should bind a native ad with a null body, icon and call to action and assert those views are hidden, while the headline is set. Finally, the recycler's layout manager should be a `GridLayoutManager` with two spans.